PLYPresentationManager no longer compiles against the reworked core SDK objects. PLYManager now offers properties instead of check functions, configuration fetching no longer goes through its old api service, the flow step cache key has renamed fields, and the presentation view controller reaches its flow listener differently. The manager needs updating so presentations, the configuration cache refresh, flow step caching and dark-mode detection keep working as before.

This file still calls PLYManager.isConfigured() and isInitialized() as functions. It forces a configuration reload through PLYManager.apiService.getConfiguration(true). It builds a StepActionKey with flowID, actualCurrentStepID, actionID and version, and it reads PLYPresentationViewController.flowListener directly. The new PLYManager exposes isInitialized, derived from a non-null context, and isConfigured, which has a private setter, as properties. Network calls now sit behind a rebuilt network layer, and PLYApiRepository.getConfiguration takes a forceRefresh flag. StepActionKey is now a data class with flowId, stepId, actionId and requestVersion. So each call site has to follow the new shapes.

For the missing-plans path I call PLYManager.fetchConfiguration(forceRefresh = true) rather than reaching into the repository myself. The manager owns the network layer, and probably also stores the result and handles errors, which a raw repository call would skip. The else branch still calls configure() when the SDK is not configured. I keep the named arguments in the StepActionKey so each of the old values lands in its matching renamed field. For the flow listener I switch to getFlowListener() and still use a safe call, because the listener can be absent. The dark-mode check must still return false before the SDK is initialized. Tests should check two things: an incomplete plan lookup triggers a forced configuration refresh when configured and configure() when not, and cached flow steps are still found by the same flow, step, action and version.